Callers that want to escape a string for text editing, for a regex written between slashes, or for a one-line name or label have to know which of the existing escapers does each job. We want escapers named by purpose, plus a plain text-escaping helper for field names in combos, labels and columns. Display code can then pick the right one without guessing.

Today the class offers escapers named by format: JAVA_ESCAPER, JAVASCRIPT_ESCAPER, JSON_ESCAPER, STRING_LITERAL_ESCAPER and WHITESPACE_ESCAPER. All of them are built in the static initializer. WHITESPACE_ESCAPER is made last, from a map that sends '\r' to an empty string and adds control-character entries. The filter and query-builder code (condition groups, field combos) probably wants to refer to them by purpose. That means one escaper for string values edited as text, one for regex patterns between slashes, where '/' must be escaped, and a default for single-line names. I'll add ESCAPER, REGEX_ESCAPER and DEFAULT as aliases of JAVA_ESCAPER, JAVASCRIPT_ESCAPER and WHITESPACE_ESCAPER. I'll also add a small static TextEscaper with a private constructor whose escape delegates to WHITESPACE_ESCAPER.

Making them aliases instead of new instances keeps behaviour identical and avoids a second copy of the maps to keep in sync. Order matters because these are static finals. The aliases must be assigned at the end of the static block, after WHITESPACE_ESCAPER exists, or the class would not compile. Call sites in other files need a look to see which name they expect. A test should pin down that each alias is the same instance as its source, that REGEX_ESCAPER escapes '/', and that TextEscaper.escape matches WHITESPACE_ESCAPER on text containing control characters.